The login home screen can crash when the one-click login pre-fetch finishes after the user has left the screen or its view has been destroyed. That result should be ignored quietly once the screen's view is gone, so the app does not crash on fast navigation.

In LoginHomeFragment, preGetToken on OneLoginHandler is asynchronous. When it fails, onTokenFail calls requireView() to hide llPanelOneLogin and show llPanelPhoneLogin. If the fragment's view has already been destroyed, for example because the user navigated away, requireView() throws IllegalStateException and the app crashes. onTokenValidate has the same timing risk. It stores phoneNumber and calls updateOperatorText and updateProtocol, and those probably touch views too, though I still need to check that.

The fix is to read the nullable view property in both callbacks and return early when it is null. In onTokenFail I reuse that captured root view for both findViewById calls. Wrapping the calls in try/catch would only hide the problem. Unregistering the listener on destroy would be cleaner, but I would need to confirm OneLoginHandler supports it. A test should fire both callbacks after the view is destroyed and assert there is no crash and phoneNumber does not change.